The event admin actions (delete, start now, stop now) are sent as bare numbers: 0, 1 and 2. These numbers are repeated in the recipe manager screen, the event editor screen and the server handler. A comment is the only thing that says what each number means. It is easy for one place to drift from the others and fire the wrong action. I want the action codes to be named once and used everywhere by name.

Right now the recipe manager screen builds `Payloads.EventAdmin(1, id)` for start and `(2, id)` for stop. The delete confirmation builds `(0, id)`. A comment above them, "EventAdmin actions: 0 delete, 1 start now, 2 stop now", is what ties them together. The event editor screen repeats 1 and 2 for its play and stop buttons. The server's `eventAdmin` handler switches on `p.action()` with `case 0`, `case 1` and `case 2`. If someone swaps a number in one place, delete and start could get crossed, and nothing would catch it. I'll put `DELETE`, `START` and `STOP` constants on the `EventAdmin` payload record. Both sides already import it, so it is the one shared place to hold the codes.

The values must stay 0, 1 and 2, so the wire format does not change. They need to be compile-time `static final int` constants so the server's `switch` can still use them as case labels. An enum would be tidier, but it would change the codec and the payload's field type, which goes beyond this cleanup. Unknown actions should still fall through and do nothing. I'll update all three call sites together. The comment in the recipe manager screen can stay, since it still matches. A test should check that the three constants equal 0, 1 and 2. It should also check that each code sent still reaches the matching delete, start or stop branch on the server.